The list fragments name their empty-state views with numbered fields like emptyView2, emptyView3, emptyView4 and emptyView5. The numbers say nothing about what each view is for, and the same number shows up in unrelated classes. The fields should get names that describe their role, so readers can tell which empty-state layout a fragment shows. Behaviour must not change.

In FollowedAuctionFragment the field emptyView3 holds the inflated home_list_myfollow_empty layout. initViews inflates it before calling super.initViews so that createEmptyView already has something to return. The same view is used to find btn_add_recommend and tv_empty_des, which get their custom texts. The name emptyView3 is opaque. Other fragments use emptyView3 or emptyView4 for a different layout, and that is the real confusion. I'm renaming it to followEmptyView. The sibling fragments that inflate the same myfollow layout get the same name. Those using the recommend layout become recommendEmptyView, and MySubFragment's becomes subEmptyView. That way the name follows the layout rather than the class.

The field is private, so only three places in this class change: the declaration, the inflate and findViewById calls, and createEmptyView. The ordering comment about inflating before super.initViews stays valid and remains in place. No logic moves, so nothing new needs testing beyond the build. A quick check that the follow list still shows its empty state with the two custom texts is enough.